The floating toolbar's composable content creates a local alias for the empty modifier companion, and that alias is used exactly once, when the globally-positioned modifier is built. This is noise in a hot composition path. The goal is a cleaner body with the same behavior, the same remembered height measurer, and the same toolbar surface call.

In FloatingToolbarContent.invoke, a local named companion holds Modifier.Companion right after the trace start. Its only use comes a few lines later, as the receiver passed to onGloballyPositioned together with the remembered HeightMeasurer. That measurer is created once and stored through composer.updateRememberedValue, which keeps the callback the same instance across recompositions. The local adds nothing: Modifier.Companion is a singleton object, so reading it inline gives the same value. I'll drop the local and pass Modifier.Companion straight into onGloballyPositioned. The remember logic, the ToolbarMenuSurface arguments and the trace calls stay as they are. The same kind of cleanup is going into several sibling lambda classes, which have similar single-use or unused locals. I'm choosing inlining over renaming the local because renaming would keep an indirection that earns nothing.

Edge cases are minimal, because evaluation order doesn't matter for a constant singleton. I should check whether the Modifier import is still needed in this file. It probably is, since Modifier.Companion is still referenced. A test should confirm that the toolbar still reports its measured height into heightState, and that the positioning callback stays the same instance across recompositions.